When a food product's details are open and the seller taps to change its category, the app opens the general goods category picker. That picker lists items like clothing and stationery, which do not apply to food. The food product detail screen should instead open the food category picker, so sellers choose from food categories when they change a dish's category.

Right now the category-change handler in ProductFoodDetailFragment runs only when productStatus is not 1. It builds a bundle with "changeCategory" set to "change" and opens SelectCategoryFragment through openGroup. That is the generic picker, so a food merchant sees the wrong category tree. The fix is to point that call at the food picker, SelectFoodCategoryFragment, which lives in the same publish package, and swap the import to match. I keep the bundle key and value as they are, since the food picker probably reads the same "changeCategory" flag to send its choice back instead of opening a new form. I still need to check that it does. I also keep the productStatus guard untouched.

A test should log in as a food merchant and trigger "更换类目". It should assert that food categories appear (for example 小吃快餐 and 饺子), and that after a pick the screen finishes and the chosen path comes back.